No test today covers what happens when a shop owner opens a customer's chat from the 消息 tab. The customer panel at the top of the chat should show who the customer is: name with plate, mobile, last visit and amount spent, all taken from what the backend stores. The customer's incoming messages should appear below it, and a text typed and sent should reach that customer through the IM. A regression in the chat header or in sending could go unnoticed, so I want a Robolectric test that covers this flow from the home screen.

The message-screen test helpers can already add a customer, deliver an incoming IM message and find the ConversationListFragment's ListView and a row in it. There is no way yet to seed a past order, open a chat or type into it. The customer panel in MessageInfoFragment shows a last-visit time and a price. Those values probably come from the store's orders for the customer's plate. So a test needs an order row in the backend, or those fields stay empty and nothing is pinned down.

I'll add a helper that writes an order to the backend's "order" table. It takes the store_id of the first staff row, the plate, the amount and the time, and fills the remaining fields with fixed plausible values, including the mobile "13611112222" and store_alias "Chen Liu" so they match the customer. The ordercode is built from the digits of the time so it stays unique per time. I return the map in case a test wants to read it back.

Opening a chat follows the existing helpers. Open the message tab, wait for the row with the name, tap it, then wait until the shown fragment is a MessageInfoFragment whose child ConversationFragment has a view. Loading is asynchronous, so I also wait until tvUserName has text. Otherwise a test could read the header before the customer's details arrive and fail only sometimes. I find the ConversationFragment by walking the child fragment manager, the same way conversations() does, rather than by a view id. That way the helper doesn't depend on how the layout nests it. Sending types into the RongExtension's input EditText and taps the view labelled 发送. That is how a person sends a message, so it goes through the real send path and not a direct IM call.

The header also depends on the data binding class mapping its named views. The binding currently asks mapBindings for 37 slots and maps ids that the layout does not contain. Those slots stay null, so the fragment's fields like nameText are never set. I'll point those names at the already-bound views and shrink the count back to 21. The test should then check several things. The chat shows "Chen Liu 京A12345", the mobile, "上次到店：" with the order time, and "¥350.00", along with the incoming text. After sending, the last message in LocalMessageStore for cust1 is that text, with SEND direction and the staff_id as sender. Finally, the text appears in the chat itself.